The static field on MainCanvas named dirtyFlags is misleadingly named. It holds the height of the bottom status strip, and the spinner popups use it to vertically centre their animated icon. It should be renamed so the name says what it stores. Rendering must not change.

The field is set in one place, during layout, to lastIndex + 6. That is the same base that bottomBarHeight uses before it adds 3 more. So the value is the usable height of the bottom strip, not a set of flag bits. SpinnerPopup and PopupMenu both read it to place the spinner sprite at screenHeight minus half of it, minus 6 and minus 1, which vertically centres the 12-pixel icon in the strip. Anyone reading "dirtyFlags" would expect bitmask logic and could misuse it. I am renaming it to stripHeight rather than reusing bottomBarHeight, because the two differ by 3 and swapping them would shift the icon.

This is a pure rename. The declaration in MainCanvas, the assignment during layout, and the reads in SpinnerPopup and PopupMenu all change together. I still need to search the rest of the project for other readers or writers of dirtyFlags so nothing is missed. A check should confirm that the spinner icon's y position is the same before and after the rename for a given font and screen size.